Notification names like "SET_ROOT_FOLDER", "TAG_MP3S", "UPDATE_UI" and "SHOW_LEVEL_MAPPING_DIALOG" are typed as raw string literals wherever they are sent or listened for. A typo silently breaks the wiring between sender and receiver. Each name should be defined once in a shared place and referenced from there.

Right now MainFrameMediator passes the literal "SET_ROOT_FOLDER" to ChooseFileAction and sends "TAG_MP3S" from its apply listener. MainFrameMenuBarMediator, SetRootFolderCommand, MP3Tagger and MapLevelsAction do the same with their own copies of these strings. The dialog mediators also repeat the names in their NOTIFICATION_INTERESTS arrays. PureMVC matches notifications purely by string equality, so a misspelling in one spot compiles fine and the notification is simply never handled.

I'll move every name into an interface of string constants under bravivex.interfaces and reference it everywhere. I prefer that to an enum because sendNotification takes plain Strings and listNotificationInterests returns them, and compile-time constants also work in array initializers and switch cases. Every sender, every interest list, and the command registrations in the facade, which still need checking, must use the same constants. Each constant's value must equal the old literal so that any registration I miss still matches. A test should check that each mediator's interests and each registered command name equal the constants.